The deep-link router coroutine body declares its parameters and casts under type names that do not match the coroutine, Compose state and navigation types the rest of the app now uses. TaskScope is used where a coroutine scope is meant, WritableState where a mutable Compose state is meant, ContinuationHandle where a continuation is meant, and AppNavigator where the navigation controller is meant. This makes the code hard to read and inconsistent with its callers. The router and its sibling lambda classes should name the real library types throughout, with no change to how any caseId behaves.

DeepLinkRouter is a SuspendLambda with five bodies chosen by caseId. Both constructors take a continuation, currently typed ContinuationHandle. The caseId 4 constructor also takes a TaskScope, a ScreenState and two WritableState values. invoke casts p1 to TaskScope or PreferenceEditor and p2 to ContinuationHandle, then calls create and invokeSuspend. create builds copies, and case 3 casts first to AppNavigator and second to WritableState. invokeSuspend casts the receiver back to TaskScope before launching jobs through CommonHelpers.launch.

None of these names say what the objects really are. The receiver is a kotlinx.coroutines CoroutineScope and the continuation is a kotlin.coroutines Continuation. The pending-link and screen states are Compose MutableState values, and the navigator is a NavHostController. Other classes are being moved to the same vocabulary at the same time. If this file keeps its own names, its casts and signatures stop lining up with the objects its callers pass in.

My plan is a straight type rename. I will import Continuation and CoroutineScope, and replace every TaskScope, WritableState, ContinuationHandle and AppNavigator in signatures, casts and locals. I considered two alternatives. One is a thin wrapper type that adapts between the old and new names. The other is to drop the casts and leave the fields as Object, which they already are. Neither fits. Every cast here just restates what the field holds, so keeping them under the correct names is the cheapest way to document intent, and a wrapper would add indirection for no gain. MutableState and NavHostController do not get explicit imports here. I still need to check where they resolve from, probably the same package or an existing import.

Nothing in the control flow should move. For caseId 4, the scope is still fixed at construction, and the default branch of create still rebuilds from this.receiver instead of the value it is passed. That is what the comments describe, so only the cast type changes. Case 0 still launches the refresh job and the target job with no ordering between them. Case 3 still reads the pending link, and when it is non-null the link is cleared before routing. The byte caseId values and the launch flags stay as they are.

The same rename touches other files. In SwitchLambda, WritableState becomes MutableState, ReadableState becomes StateHolder2, StateCell becomes MutableStateFlow, and AppNavigator becomes NavHostController in case 10. MediaPlaybackAction moves to MutableState, Job, CoroutineScope, CoroutineDispatcher and Dispatchers.Default / Dispatchers.IO. ActionDispatcher uses MutableState, MutableStateFlow and CoroutineScope. Any remaining references to the old names elsewhere still need a search so nothing is left half-renamed.

A test should pin down that behaviour is unchanged, not just that the types line up. For caseId 4, calling create with a different scope must still launch ScreenJob on the original scope. For caseId 3, given a NavHostController and a MutableState holding a link, the state must be cleared even when routing fails, and it must not be touched when the value is null. For caseId 0, both jobs must be launched on the receiver scope. invoke must also accept a real CoroutineScope and Continuation without a ClassCastException.